The gait picker on the adjustment screen depends on a vendor-specific popup menu class, and it has to cast that menu to an internal type with an unclear name just to add items. This is fragile and keeps the screen tied to one vendor's UI library. The picker should use the standard AndroidX popup menu and still offer the same three gaits (slow trot, trot, fly trot) in the same order.

Right now `showGaitMenu` builds a `MenuPopup` from `activity` and the tapped view. It casts `getMenu()` to `miuix.appcompat.internal.view.menu.b_2` three times to add items 2, 3 and 4 with orders 1, 2 and 3. Then it attaches an `AdjustmentMenuClickListener` that is built with the `AdjustmentActions` instance. I could keep the vendor class and tidy up the casts, but that still leaves us relying on an internal menu type. AndroidX `PopupMenu` takes the same context and anchor, and its `getMenu()` returns a plain `Menu`, so the casts go away and the ids, orders and string resources stay exactly as they are. That means the listener's id-to-pattern mapping needs no change.

For this to compile, the click listeners now have to implement `PopupMenu.OnMenuItemClickListener` rather than the old interface with the unclear name. That applies to the adjustment listener and to the main and track listeners, which I'm moving over at the same time. The adjustment listener reaches the fragment through `actions.fragment` to pass `gaitObserver` to `checkoutPattern`, so `AdjustmentActions` needs a field that holds the enclosing `AdjustmentFragment.this`. A test should check that the menu shows the three entries in order and that choosing each one sends the pattern the listener already maps that id to, with the result reported to the fragment's observer.